Every flow helper in the Robolectric test suite opens the app from StartActivity, steps past the hello screen to the login screen, registers an account on the fake cloud, types the credentials and taps login. Each helper copies this with small differences: some wait for registration and some don't, some check that the main screen started and some don't. When the app's startup or login changes, every copy has to be edited. The wanted outcome is one shared, consistent way for flows such as the alarm flow to get to a logged-in main-screen intent.

Today AlarmFlow.loggedIn builds StartActivity, opens the next screen, and takes the next started activity as the login intent. If there is none, it clicks ButtonStart and reads the next intent again. It registers through ClientCore.registeredUser with an email built from the user name and fixed language fields, logs in at the core level to add a node and read the channel ids, then fills et_username and et_pwd, clicks bt_login and returns next(loginScreen). DeviceFlow, PreviewFlow, PlaybackFlow and MainWindowJobsTest each have their own copy of this. MainWindowJobsTest even loops until it reaches LoginActivity. The copies have drifted, so a change to the start screens breaks each one in a slightly different way.

I want to move the three steps into AppHost: toLogin to reach the login screen, register to create the account and wait for it, and logIn to fill the form, tap the button and return the intent for the main screen. Then loggedIn reduces to these calls plus its own ClientCore work. That work is loginServerAtUserId, addNodeInfo and getNodeList for channel1 and channel2, and it stays inline because only the alarm tests need it. A single shared helper that also adds devices would not fit every flow, because each flow adds a different device.

Once the helpers exist, several imports are no longer used: click, shadowOf, TextView and StartActivity. PlaybackFlow is a subtle case. Its one handler counter used to count the registration reply first, so its wait for the device was done > 1. After registration moves into AppHost, that wait has to become done > 0. The helpers should probably wait for the login to succeed and fail loudly with the latest toast, as DeviceFlow's copy did. The existing alarm, device, preview, playback and main-window tests should keep passing unchanged, and that is enough to show the shared path works.